Code that walks up a testable object's ancestors has to cast every parent back to ITestable, because the parent accessor on ITestable does not say it returns a testable. Parents should come back already typed as ITestable, so walking the hierarchy needs no casts and stays type-checked.

In AbstractTestableObject two loops climb the parent chain. One builds description elements, calling setElement on each element with the one below it. The other, in learnChildObjects, collects the hierarchy with hierarchy.add(0, t). Both cast the result of getParent() to ITestable. This tells me getParent() currently returns a wider type. I want getParent() on ITestable to be declared as returning ITestable. That change lives in the interface and its implementations, which I still need to check. Once it is in place, these casts become redundant and I can drop them. Keeping them would hide any future mismatch behind a runtime cast.

The loops still stop when getParent() returns null, so the root case does not change. While I'm in this file, getChildren(String) builds an empty LinkedList in a local variable and returns it, so I'll return the new list directly. It still returns an empty, mutable list. A test should walk a nested hierarchy through learnChildObjects and check that the ancestor order is the same as before.